Queries against the connector's scripted tables cannot use SELECT DISTINCT, GROUP BY or HAVING. The statement model always reports no DISTINCT and an empty GROUP BY. Aggregates only work as a single whole-table total, and COUNT(*) is not accepted. Users want the usual SQL grouping: per-group aggregates, filtering of groups with HAVING, duplicate-free results, and COUNT(*). These queries should behave as they would in any SQL database rather than fail or silently return ungrouped rows.

Right now JoinNode keeps the main table, joined tables, literals, ORDER BY and limit. isDistinct() is hard-wired to false and getGroupBy() returns a fresh empty list on every call, with a comment saying the parser reads neither. The model has nowhere to store these clauses, so once the parser learns them it would have no place to put them. The engine in ScriptConnection currently decides to aggregate by scanning the projected values for an aggregate FunctionCall.

I plan to give JoinNode real distinct, groupBy and having fields. groupBy starts as an empty ExpressionList, so the parser can addAll into it. I'll also add isGrouped(), which is true when there is a GROUP BY or a HAVING, or when a select-list FunctionItem names an aggregate. Then the engine asks the statement one question instead of repeating the scan. An edge case I care about is a query with only HAVING or only an aggregate and no GROUP BY: it must still count as grouped, as a single group. getGroupBy() must now return the stored list rather than a fresh one. Otherwise the parser's addAll and the rewrite loops would work on a throwaway list. The copy method has to carry the three new fields, or rewritten or cloned statements would lose them.

The parser, FunctionCall's Group handling, the rewrite for GROUPBY and HAVING clauses, and the engine all change alongside this. Tests should cover the following: DISTINCT collapsing duplicates, GROUP BY with COUNT(*), a HAVING filter, a HAVING-only query, and a copied statement keeping all three settings.